The slide-up animation does not play when the drug-list and drug-editor popups open in the medical detail screen, and other popups in the app have the same problem. Each popup should animate with the shared popup style on every open, including the first time it is shown.

In MedicalDetailActivity, both mPopupWindow and mEditorPopup call showAtLocation before setAnimationStyle(R.style.popwindow). A PopupWindow reads its animation style when it adds its window. A style set after the window is already showing probably takes effect only after an update() call, or on a later show. So the opening is not animated as intended. The fix is to set the style before the show call. Adding an update() after show would also work, but it is an extra step, and it is less clear than just ordering the setup correctly.

The same ordering mistake appears in PsycholoPrescribeFragment, PrescribeDetailActivity, PsyPrescribeDetailActivity, OrderDetailsFragment, CashDetailsActivity, NewGroupListActivity and PatientFragment. Some use showAsDropDown instead of showAtLocation. I reorder all of them together so popups behave the same across the app. Touch interceptors, focus and outside-touch settings are not affected. A check should confirm that the animation plays on the very first open of each popup.